Opening a chat crashes because Room rejects its conversation queries when they run on the main thread. The chat screen looks up the conversation from there, and the conversation list is loaded the same way. Both need to work without crashing, so that users can open and list their chats.

Right now `findConversation` calls `storage.getConversationByUserId(id)` directly on whatever thread calls it. If that finds nothing, it falls back to `runBlocking { localDataSource.getUser(id) }` to build a default `Conversation`. The chat screen calls it on the main thread, and Room refuses main-thread queries. `fetchConversations` is a suspend function, but it runs `storage.getAllConversations()` on the caller's dispatcher, so it hits the same problem. `findConversation` is not suspend. Changing its signature would ripple out to every caller, so instead I wrap the whole body, the lookup and the user fallback together, in `runBlocking(Dispatchers.IO)`. The calling thread still blocks, but the query runs off main. For `fetchConversations` a `withContext(Dispatchers.IO)` is enough.

`createConversation` also touches storage. I leave it alone for now; whether its callers need it moved off main still needs a look. The message view model's actor should also run on IO, since it loads chat pages. A Robolectric test should open a chat for a user with no stored conversation and check that no main-thread exception is thrown.